Fetcher classes call requestDataWithToken with bare integers, such as 0 and 1, for the HTTP method. A reader cannot tell which verb each call sends without knowing Volley's numbering. The method argument should name the verb explicitly, so intent is readable and mistakes are easier to spot.

The fetcher in this file, TrainInvitaionCodeFetcher, builds the invitation URI and then calls requestDataWithToken with 0 as the first argument. That 0 is Volley's value for GET. Nothing at the call site says so, though. In TrainingFetcher a comment even has to explain that 0 is for calls without a body and 1 is for calls that send a JSON body. The magic number is the whole problem. The request behaves correctly, but it is opaque.

I'll replace the literal with Volley's named Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or enum, because Volley already defines these values and they are presumably what requestDataWithToken forwards to. Re-declaring them risks drift. The values stay identical, so the wire behaviour doesn't change. The same swap belongs in every fetcher extending RestFetcherWithToken, with 1 becoming Request.Method.POST where bodies are sent. A test only needs to confirm that the invitation request still goes out as a GET.